In the rich text editor, tapping an image's delete button twice opens two confirmation dialogs for the same image. Confirming both should remove that image only once: no error and no other image lost. Once the strip is empty, it should be hidden.

In ImageGridAdapter, the delete confirmation's onClick reads getAdapterPosition() when the user confirms, not when the dialog opens, so it follows moves made in between. If the same holder has already been removed by an earlier confirmation, its position is RecyclerView.NO_POSITION. The code then calls imagePaths.get and remove with that value, which probably throws or acts on the wrong entry. I could block the second dialog or dismiss any earlier one. A simpler fix that matches the existing comment is to return early when the position is NO_POSITION. Then a stale dialog does nothing, however it got there.

There is a second problem on the same path. When only the "Add more" placeholder is left, it is taken out of imagePaths, but the RecyclerView is told about only one removal. The placeholder sat at position 1, after the only image, so I also call notifyItemRemoved(1) to keep the adapter and its data consistent. The test opens two dialogs from one delete button and confirms both. It then checks that the paths are empty and the strip is GONE.